The parameter names on the fragment and dialog factory methods don't match the values they carry or the argument keys they're stored under. In InsertPastNumbersFragment, `lastQueryType` is stored as "lastQueryCode". This makes the argument-passing code easy to misread. Rename the parameters to say what they hold, without changing any stored keys or behaviour.

Right now `InsertPastNumbersFragment.newInstance` takes an int named `lastQueryType` and puts it into the bundle under "lastQueryCode". The Javadoc has to point this mismatch out. Other factories have the same problem: a bare `last` in LuckyNumbersFragment, `gameType` that is really a game id in ResultsFragment, and the misspelled `dateSeachType` parameter in DrawDatePickerDialog.

The fix is to rename the parameter to `lastQueryCode` and reword the Javadoc so it no longer describes a mismatch. I am deliberately not touching the bundle keys. Readers such as onCreate look them up by string, and some keys, like "dateSeachType" and "lastAmountRequsted", are misspelled but matched on both sides. Changing a key means changing every reader too, so this stays a pure rename. Callers pass arguments by position, so they don't need edits. Behaviour should be unchanged. The existing tests, if any, would probably cover it: a round-trip check that `getArguments().getInt("lastQueryCode")` returns the value passed in.